On vote posts, the "Open"/"End" state badge drawn at the start of the vote title overlaps the title text. The title should begin after the badge, so both the badge and the full title can be read.

RoundedBackgroundSpan is a ReplacementSpan. Its draw fills a badge drawable chosen by isEnd, either square_vote_state_end or square_vote_state_progress. getSize, though, returns paint.measureText over the span's text range, rounded. That gives the width of the raw span text, not the badge. Layout reserves only that much space, so any badge wider than its text runs over the characters that follow. The span already keeps a width property for the badge, and draw probably uses it. So the fix is to have getSize return width, so that measurement and drawing agree. Once that is done, roundToInt has no other use and its import can go.

I'll leave fm untouched as before, so line height stays the same, and update the KDoc to say so. A test should open a vote post's detail with an open vote and check that the offset of the title word in tv_vote_title is at least the badge's 59dp in pixels.